The scripted steps that drive the app under test have a `wait:<text>` step that only waits for text to appear on the Compose screen. Many outcomes are reported only through a toast, such as a save or an error, so a script cannot wait for them and then continues too early or gives up. I want `wait:<text>` to also succeed when a toast containing that text appears after the steps began. A toast that was already showing must not count. The step documentation should say that toasts are included.

Today the `wait` branch of `runStep` calls `waitUntil(15_000)` and checks only `compose.onAllNodesWithText(arg, substring = true)`. A toast never enters the Compose semantics tree, so when the only sign of success is a toast, the wait can never be met. The launch code already keeps a local `var shownToast = ShadowToast.getLatestToast()` before it runs the steps. Because it is a `var`, the step loop probably compares it against the latest toast after each step and updates it to report new toasts. That local is exactly what `runStep` needs, but `runStep` cannot reach it.

So I'm promoting `shownToast` to a nullable `Toast?` field on `AppLauncher`, with the `android.widget.Toast` import. The launch code assigns the field where it used to declare the local, so whatever the loop does with it continues unchanged. I prefer this to passing the toast into `runStep` as a parameter, because the loop probably reassigns it between steps, and a field keeps both sides seeing the same current value.

The wait condition becomes: on-screen text matches, or the latest toast is a different object from `shownToast` and `ShadowToast.getTextOfLatestToast()` contains `arg`. I compare by reference (`!==`) on purpose. A new toast with the same text as the old one should still count, and an old toast whose text happens to match should not. Kotlin's `&&` binds tighter than `||`, so the toast half groups correctly without extra parentheses. When no toast has ever appeared, both sides are null and identical, so the text is never read. Matching uses `contains`, which mirrors the substring matching on screen. Only the latest toast is checked, so if two toasts appear in quick succession and the wanted one is not the newest, the wait misses it. That seems acceptable here.

The KDoc for the step syntax needs a note that `wait:<text>` also watches for a new toast. A test should show three things. A step that triggers a toast followed by `wait:` on its text completes. A toast shown before the steps, or already seen, does not satisfy the wait. A plain on-screen wait still behaves as before.